The download listener that reports failures is hard to read and maintain. It extends a base class with a one-letter name and overrides callbacks that are told apart only by one-letter names and their argument lists. The task methods it calls, like `k()`, have opaque names too. Its request for the failure log uses builder calls that probably no longer match the current request builder. The wanted outcome is code that states its intent: each download lifecycle callback (started, pending, progress, completed, paused, error, retry, warn) is named for what it is. Every callback must forward exactly as it does today.

Right now `DownloadFailureReporter` extends `l` from the filedownloader package and overrides eight methods. Four are called `a`, two `b` and two `c`, all taking an `a_2` task. Only the argument lists tell them apart. `a(task)` calls super, logs "started" and forwards to `DownloadBroadcaster.a(task)`. `a(task, int, int)` logs "pending". `b(task, int, int)` logs progress with `task.k()` as the id. `b(task)` logs "completed". `c(task, int, int)` logs "paused". `a(task, Throwable)` handles errors and the one-shot report. `a(task, Throwable, int, int)` calls super and logs retries. `c(task)` forwards to `DownloadBroadcaster.c(task)`. Reading this means keeping that table in my head, and one slip in overload resolution sends a callback to the wrong place.

The library exposes the same contract under descriptive names: `FileDownloadListener` as the base, `BaseDownloadTask` as the task type, named callbacks, and `getId()` for the id. I am moving the sibling `DownloadTaskListener` (onto `FileDownloadLargeFileListener`), `DownloadNotifier` and `DownloadBroadcaster`'s parameter types in the same pass. The type of `task` has to agree across all of them, so this class cannot stay behind. I am renaming rather than wrapping the old names in an adapter layer. An adapter would keep the opaque names alive and add a second place where the mapping could drift.

The mapping has to be exact, because overloads separated only by arity are easy to swap. Here it is:
- `a(task)` becomes `started`
- `a(task, int, int)` becomes `pending`
- `b(task, int, int)` becomes `progress`
- `b(task)` becomes `completed`
- `c(task, int, int)` becomes `paused`
- `a(task, Throwable)` becomes `error`
- the four-argument `a` becomes `retry`
- `c(task)` becomes `warn`

I checked each against what its body does: the log text it writes and the `DownloadBroadcaster` overload it calls. The names agree. Only `started` and `retry` call super today. I keep that exactly and add no super calls to the others. This listener still uses the int-based signatures, unlike the long-based large-file listener next to it, and that stays.

The `DownloadBroadcaster` static methods keep their letter names `a`, `b` and `c` in this pass. Only their parameter type changes, so the forwarding calls here stay as they are. The progress log keeps its double-based percentage and the comment about `max` being 0. Every log string and `LOG_TAG` "d" stay unchanged. The error path, the `reported` flag and the note about it being set asynchronously in `onSuccess` are untouched.

`postLog` builds its request with `url`, `param` and `responseClass`. I am switching these to `setUrl`, `addQueryParam` and `setResponseClass`, leaving the endpoint and the "log" key as they are. The key, the response class and the callback do not change. I still need to look at how `addQueryParam` encodes values compared with the old `param`. The log text can be long and full of punctuation, and I want to be sure it arrives the same way. Any other callers of the old builder methods, and of `a_2`, `k()` and `e(...)` elsewhere in the project, need the same update or the build will probably break.

A test should drive each callback with a stub task. It should check that each one reaches the matching `DownloadBroadcaster` overload with the same `min` and `max`, and that `started` and `retry` still call through to super. It should also check that the progress log still writes 25% for 512 of 2048. For `postLog`, the test should confirm that the request goes to the failure-report endpoint with the log under the "log" key and is parsed as `BaseResponse`.